The profile test starts the editor by routing straight to "/usercenter/CompileSelfInfoActivity" and calls it the task centre's "完善资料". That skips the path a real user takes, from the home screen's mine tab to their own page and then "编辑资料". It also never checks that a saved edit reaches the mine tab. Please have the test get to the editor the way a user does, change the nickname through its dialog, save, and then check that the mine tab shows the new name. That way a break in the navigation, or a mine tab showing a stale name, gets caught.

Right now the test builds a MineRun for "小明", opens the editor by route, and goes straight to saving: a signature is needed first, then the signature and height are saved and the activity finishes. A later part of the test reopens the editor and exercises the album. None of this touches the home screen. So the entry from the mine tab goes unchecked, and nothing verifies that the mine tab refreshes after a save. The class doc also names the wrong entry, the task centre's "完善资料", when it should be the mine tab's own page and "编辑资料".

I'll start with AppNavigator.openMain() and take the started home activity with run.startNext(). Then I tap the mine tab item, rlItemLayout4 in module_main, and check that tvUserName reads "小明". Tapping topClickView opens the own page, and a second startNext() moves to it. From there I tap "编辑资料" to get the editor. Next I tap "昵称", and in the latest dialog I type "小明同学" into etInputLay and confirm with tvConfirm. The existing save flow then runs unchanged. Once edit.isFinishing holds, I assert that the same mineName TextView now reads "小明同学".

That last check only works if the home activity is still alive and its view gets updated after the save. It probably depends on the mine fragment refreshing through an event or on resume, and that mechanism needs a look if the assert fails. I'll keep holding the home view reference rather than finding it again, so the test proves that this very view updates. The later run.open for the album can stay on the direct route, because the album flow doesn't depend on how the editor was reached. Since the test now uses module_main's R ids, the test module needs to see module_main's resources, and that is worth confirming. Finally I'll rewrite the class doc to describe the new entry and the mine tab check.